Tapping a site card in the fuel swap site list sometimes opens the wrong site, especially after the list is filtered or changes. Also, when two of these lists exist together, taps in one can go to the other screen's handler. Each list should report its own taps, and a tap should always report the row the user actually touched.

Right now `myClickListener` is a static field on `FuelSwapSiteListAdapter`. Whichever adapter instance is constructed last, or had its setter called last, owns the listener for every instance, so one screen's clicks can land in another screen's callback. I'm making the field an instance member so that each adapter keeps its own listener. Nothing else should need to change for this, but it's worth checking that no caller relies on setting it through one instance and reading it from another.

The click lambda in `onBindViewHolder` captures `position` at bind time. If the dataset shifts without a rebind, for example through filtering between `mInitDataSet` and `mDataset`, that index is stale. I'll read `holder.getAdapterPosition()` when the click happens and ignore the click when it returns `NO_POSITION`, which happens while the item is being removed. Tests should cover two adapters with different listeners each getting only their own clicks, a click after the list changes reporting the row now at that position, and a click with `NO_POSITION` not calling the listener.